Logging in RenderSessionManager goes through an unclear static logger, `hl0.d_2.a.b(...)`. Other parts of the app log through the same kind of opaque objects. Debug messages about project state and rendering progress should go through the app's standard Timber logging, so they are readable and consistent with the rest of the codebase.

RenderSessionManager writes two debug messages while it updates screen render state. One logs the new `_projectState.value`, and one logs the average of the screens' progress values. Both go through `hl0.d_2.a.b`, an unclear entry point. Judging by how similar calls are being replaced across the app, its `b` is probably the debug level. I am switching both calls to `Timber.d` and importing `timber.log.Timber`. That keeps the debug level and the exact message text, and it avoids keeping any wrapper around the unclear logger.

Nothing else in the method changes. The completion check still relies on `all()` being true for an empty list. For an empty list the average is probably NaN, but that only affects what gets printed. Other files are being moved the same way. Whether anything still references `hl0.d_2` needs a look. A test is barely worth it, but a planted Timber tree could confirm that a debug-level "rendering progress:" line is emitted.